Calling a static method by reflection fails today when the method takes primitive parameters, such as Integer.toHexString(int), because boxed arguments never match an int signature. Callers need such methods, and inherited public ones, to be found and invoked.

ReflectUtil.invokeStatic builds parameterTypes from the runtime classes of the arguments, so a 255 passed in arrives as an Integer and the lookup asks for toHexString(Integer). No such method is declared, so both the declared and the public lookups fail, hasMethod stays false and nothing is invoked. Separately, when getDeclaredMethod throws, methodInstance is left null even if the method is a public one the class inherits.

I could add a table of wrapper-to-primitive pairs, but each wrapper already exposes a static TYPE field. So in the last fallback I swap each wrapper type for its TYPE value and skip anything that has no such field. Then I retry the declared lookup, and after that getMethod. The swap is all or nothing, so mixed boxed and primitive overloads are probably still missed. In the invoke step, getMethod becomes the fallback when getDeclaredMethod fails.

A test should check that invoking Integer.toHexString with 255 returns "ff".